In FenceGate, the static helper named isFenceConnectable does the opposite of what its name says. It returns true for blocks that canConnectTo refuses as solid-face links. Anyone reading or calling it is likely to misread the logic. Rename it so the name matches its meaning, and leave the connection behaviour exactly as it is.

Right now canConnectTo returns true when the side is SOLID and isFenceConnectable(block) is false, or when the face is a pole face. Pole faces are a thick middle pole, or a middle pole on a BlockTrapDoor. So the helper's true result means "excluded from solid-face linking". Its Javadoc already says this: listed blocks, plus those Block.isExceptionForConnection accepts, are refused. The name reads the other way round, and the negation in canConnectTo then looks like a bug. Inverting the method so it matches the old name would force changes to the boolean logic and add risk. A rename to isExcludedFromConnection states the meaning directly and keeps the body untouched.

The inline comment that refers to the helper has to change along with it. The method is public static, so other callers probably exist elsewhere in the project and still need a search and update. A test should confirm that FENCE_CONNECTABLE blocks are still refused on solid faces, that pole faces still link, and that ordinary solid blocks still connect.